Only PlayersTest cleans up after play mode. Its own teardown presses back on its play screen and waits for the position thread to stop. Every other test that opens a play screen, such as the menu, map and pin tests, leaves that screen and its background position thread running after the test ends. Those leftover threads can disturb later tests. Every test that opens a play screen should leave it the way a user would, and should wait for its thread to end.

Right now PlayersTest has its own teardown, leavePlay. It sends one KEYCODE_BACK to its `play` field. It then finds the position thread with a static playThread helper, which scans Thread.getAllStackTraces() for a `run` frame in a PlayPlayMode inner class. It interrupts that thread and joins it for up to 15000 ms. Other test classes built on AppTestBase open play screens too. PlayMenuScreensTest opens one via launchPlayMode and then PlayPinDistance, and PlayMapTest does the same kind of thing. None of them get this cleanup. The base class is the one place every test passes through, so the teardown belongs there. Copying it into each test class would repeat it.

In AppTestBase, `open` can record each PlayPlayMode it builds, and tearDownApp can press back on each recorded screen. I'd press back three times, since one press may only close a sub-screen or menu. That count is a guess I should check against PlayPlayMode's key handling. tearDownApp then interrupts and joins live position threads, one pass per recorded screen. playThread moves to the base class and also checks that the thread's context class loader matches PlayPlayMode's. That way it won't latch onto a thread left by another sandbox. I need to confirm that launchPlayMode goes through `open`. Otherwise its screens won't be recorded. With all of this in the base, PlayersTest's @After method, its helper, and the KeyEvent and After imports can all go.